The login screen's notice-display code casts the notice cell to String twice in a row. The same kind of redundant cast or wrapping appears elsewhere in the project. It is noise that static analysis flags and readers trip over. The code should say it once, with no change in behaviour.

When receivedEiBlock has at least one row, LoginFragment logs the first row's "noticeContent" cell and puts it into noticeInfo. Both places read it through a doubled cast, (String)(String). The inner cast already yields a String, so the outer one does nothing. It probably came from a copy-paste. One cast is what's needed, because getCell hands back a value that has to be narrowed before setText and Log.v can take it. Dropping both casts wouldn't compile for Log.v. Behaviour stays the same. A null cell still casts to null, and a non-String value still throws ClassCastException exactly as it does now.

The same cleanup belongs elsewhere in the project. The groupName check in FragmentAppstoreOutside has the same doubled cast. The countdown label and the AppListService parameters wrap string values in String.valueOf, which is redundant there too. No new test is needed. The existing login flow should still show the first row's notice text.